The channel-order operation builder and the refuse-reason list in ChannelManager use local names that say nothing about what they hold: numbered names like bean1, bean3, bean4 and bean5 (with gaps, and bean3 reused for unrelated actions in different branches) and a bare `re` for the refusal list. Anyone reading or extending these branches has to read each string resource to work out which button is which. Rename these locals so each one says which action or list it is. Behaviour must stay exactly the same: same entries, order, types and highlight flags.

Right now the operation builder switches on codeStr, whose values are opaque strings and whose meaning is unclear from their form. Each branch creates ChannelOperationBean instances, sets name from a string resource, nameZh, a numeric type and sometimes high = true, then appends them to operationList. The first branch builds a deny bean of type 1 and an accept bean of type 2 marked high. The second builds one bean of type 3 for viewing the local PMS order details, marked high. The third builds a refuse-cancel bean of type 4 and an accept-cancel bean of type 5 marked high. getRefuseList builds RefuseBean entries with codes 3 through 8, then 20, 24 and finally 9, returning them in that order.

The problem is only readability. The locals are named bean1 and bean3 in the first branch, skipping 2, so the names look like they track the type field but do not. The second branch reuses bean3 for a completely different action, and the third uses bean4 and bean5. A reader who sees bean3 has to check which branch they are in and read the resource id to know whether it is "accept" or "check PMS". In getRefuseList, `re` reads like a regex or a response more than a list of refusal reasons. The Chinese comments next to the type assignments help, but the variable names should carry that meaning on their own.

I plan to rename the locals after the action they represent: denyBean and acceptBean, checkPmsBean, refuseCancelBean and acceptCancelBean, and refuseList for the returned list. The code invites a bigger cleanup, such as `ChannelOperationBean().apply { ... }` or a small factory taking name, nameZh, type and high, which would remove the repetition. I am not doing that here. A pure rename is easy to review and cannot change which fields are set or in what order beans are added. Restructuring can come later as its own step if wanted.

Edge cases are about keeping behaviour identical. The order of additions matters, since the list order probably drives button layout, with the high entry placed last in each branch. The refuse list order also matters: the doc comment above getRefuseList is about the ordering and keeping the "other" reason at the end, so code 9 must stay after 20 and 24. An unmatched codeStr still falls through the when with no branch and returns an empty list. The `resources!!` assertions stay as they are. The stray spacing in `channelorder_part_room )` and `return  re` is cosmetic, and I leave it alone apart from the name.

Nothing outside the function bodies needs to change. All renamed identifiers are local vals, so no caller can reference them. The public signatures of the operation-list function and getRefuseList, and the ChannelOperationBean and RefuseBean types, are untouched. I still want to grep the project to confirm nothing builds these lists another way that mirrors the old names, though that would only matter for consistency.

A test should pin down the observable output so the rename is provably neutral. For each of the three codeStr values, it should assert the count of operations and each bean's type, nameZh and high flag in order: types 1 then 2 with only the second high, a single type 3 marked high, and types 4 then 5 with only the second high. An unknown code should give an empty list. For getRefuseList, it should assert the code sequence 3, 4, 5, 6, 7, 8, 20, 24, 9, which also locks the "other" reason at the end. These tests need a resources instance available, probably a Robolectric or instrumented context.